The local replacement exchange already lets us check that the OKX, Bitget, BitMEX, Coinbase, WOO X and Hyperliquid streams deliver the book, a trade each way and a book change to the publishers. It does not check the recent-trades backfill. When a pair is subscribed on an exchange whose REST API gives recent trades, those trades should land in the pair's trade sink. They should come in time order, with sells carrying a negative size. Today nothing against the local exchange proves this for OKX, BitMEX or Coinbase, so a broken backfill or a flipped sign would go unnoticed.

The test class starts a LocalExchange once. It gives each symbol a 0.25 tick and a small book of bids and asks. A parameterized test then subscribes through ConnectionRegistry and checks that the book, a buy, a sell and a book change reach the trade and book publishers. All of that travels over the socket. The other path, where the pair's TradeSink is filled from the exchange's REST recent trades on subscribe, has no test against the stub. The class comment should also say that, where the exchange's REST gives recent trades, they fill the pair's sink.

I want a second parameterized test for okx, bitmex and coinbase. Each of these gets its own fresh pair in that exchange's notation: ETH-USDT, ETHUSD and ETH-USD. I add those symbols to the startup loop so they get the same tick and book as the rest. Separate pairs keep the live-stream test's trades out of the sink. Before subscribing, I record two trades on the stub with explicit timestamps: a sell of 0.5 at 200.5 five seconds ago, and a buy of 1.5 at 200.75 four seconds ago. Those times fall inside any sensible "recent" window, and they are distinct, so the order is fixed. The prices and sizes are exact in binary, which makes a string comparison of the ticker, price and size safe.

One trap is ExchangeSettings.enabled. When it is on, the backfill probably asks the data server's trade store instead of the exchange's REST. That would test the wrong thing. So the test turns it off and restores the previous value in a finally block, next to the unsubscribe. That way a failure cannot leak the static into the other tests. The sink fills asynchronously, so I poll isReady every 20 ms up to a deadline 5,000 ms away. Then I assert that it is ready and not isFailed, so a failed merge gets its own message rather than showing up as an empty list. Finally I compare the snapshot exactly. That pins the order, the negative sign for the sell, and that the stub's timestamp comes through as the ticker.

The stub needs more than this. LocalExchange has to record a trade with a given side, price, size and time, and give back something whose time() the test can read. It also has to answer each of the three exchanges' recent-trades REST routes in that venue's own format and side convention. I still need to check how each connector parses those responses and which paths it calls, so that the stub matches them. I leave Bitget, WOO X and Hyperliquid out of this test. The backfill probably does not use REST for them, or the stub does not serve it for them yet.

The test should pin down three things per exchange: the backfill completes, the trades arrive oldest first, and the seller-initiated trade is negative while the buyer-initiated one is positive.